The test descriptions and step comments across the test suite are tagged with tracker numbers such as "Issue 68:" and "Issue 70:". They tell a reader nothing about what the test checks, and they go stale as the tracker moves on. In the go-live checks test, the class description and two step comments open this way. The comments should simply describe the behaviour under test, with the issue prefixes dropped, so the tests read as a plain account of what the app does. The wording should otherwise stay as it is.

In GoLiveChecksTest, the class Javadoc opens with the "job 46" check before going live. It then gives two later parts of the same flow, and each of those begins with an issue number. The first covers how, once bound, she applies to a family anchor. The second covers how the result asks for her ID card photos. Two inline comments repeat the pattern. One sits where she binds her phone and goes on to the application. The other sits where the result asks for both sides of the card. The numbers come from the tracker and add nothing to the description. The sentences read fine without them.

The fix is to strip the "Issue NN:" prefix and capitalise the sentence start in the Javadoc. In the lower-case step comments, the prefix simply goes. I could rewrite the prose more thoroughly, but that risks changing meaning that other readers rely on, so I keep each description word for word. "Job 46" in the Javadoc's first line stays as it is, since only issue tags are in scope here. The screenshot name "68-apply-family-passed" also stays: it names an output file, not a comment, and changing it would rename artifacts.

The same cleanup goes across the other test classes that carry "Issue 61/67/68/70/87" in their Javadocs or step comments. Those include the PK, gift wall, auction, welfare, room manager and props list tests, and more. Their screenshot names are left alone too. No test behaviour changes, so nothing new needs pinning down. The suite should still compile and run exactly as before.